Several member names in the hero class and the shared enemy base class say something other than what the members do. That makes the combat and tile-pushing code hard to follow and easy to misuse.

The worst cases:
- The field holding the hero's pet is called a skill tree.
- The flag that gates walking is called auto-cast.
- The tile being pushed or pulled is called a companion.
- The crit chance is exposed as "attack".
- Attack power is exposed as "move speed".

I want these members, and their counterparts in the related classes, renamed to match what they do. Game behaviour must stay exactly the same.

The hero class has accumulated names that contradict what the code does. The field skillTree is set by Monster when a monster's home is the hero. Enemy.findTarget reads it as the pet to attack when it is nearer. On level-up it gets setLevel(oldLvl - 1). It is a pet, not a skill tree. The boolean autoCast only decides whether the hero calls tryMove on its facing direction. Tile clears it when the player grabs a tile and sets it again on release, so it really means walking is enabled. The Tile field companion is the tile being pushed or pulled in state 13, and setCompanion(Tile spell) even names its parameter "spell".

The accessors are worse, because they sit in the damage path. getAttack returns counters[58] + counters[85], and Enemy.takeDamage feeds it to GameUtil.roll to double the damage. That is a critical chance. getMoveSpeed is what takeDamage and the attacker's hit receive as the attack value. On Enemy it is documented as "Attack value" and returns counters[17] + counters[19]. Someone reading "move speed" in takeDamage(enemy.getMoveSpeed(), getDefense(), enemy) would assume a bug that is not there.

Enemy has a second group of misnamed members:
- isEngaged is documented as frozen by a hit (moveDelay > 0), so it should be isStopped.
- tickPause performs the melee strike on the action frame, so it should be beginAttack.
- pursue is the melee strike itself, so it should be strike.
- stopAttack does the fallback melee strike, so it should be strikeTarget.
- isInRange just checks the action frame, so it should be isStrikeFrame.
- isNearTarget checks overlap with the player, so it should be isHeroInBounds.

In the hero's dash step, the speed value comes from getCameraTargetX, which reads as camera code. I will rename it to getDashStep. It is probably declared in a parent class, so the rename has to go there as well.

I am choosing a pure rename over wrapper methods or deprecated aliases. Every caller is inside the project, and keeping the old names alongside the new ones would keep the confusion alive. Whatever the compiler does not catch, I will find by search. That includes the fields Tile touches directly, and comments such as the one in Tile's onAiTick and the pushing comments in state 13, which talk about "companion". Those comments should describe the grabbed tile.

The changes must be mechanical. No counter index, condition or state number changes. The hero's getAttackPower still branches on activeSlot exactly as before. The state 13 logic still leaves the push state at once when no tile is grabbed. It still resets pushState to 0 after key 20480 releases the tile. Warrior, Chaser2 and Monster call isEngaged, tickPause and stopAttack through inheritance, so they must be updated in the same change. Warrior also calls applyAmount to heal the player on its death. Renaming that to heal is in the same spirit, and its definition probably needs the matching rename. Anything that overrides these methods in subclasses I have not opened still needs a look. A missed override would silently stop overriding.

Since behaviour is meant to be identical, tests should pin down outcomes rather than names:
- Damage from an enemy equals counters[17] + counters[19] minus defence, floored at 1.
- A hero crit doubles the damage exactly when the roll on counters[58] + counters[85] succeeds.
- A monster whose home is the hero becomes the hero's pet, and its level follows the hero's level minus one.
- Grabbing a tile disables walking and enters state 13. Releasing it restores walking.
- A tile drops back to state 0 once it is no longer the grabbed tile.